The progress monitor dialog has two problems. After it is recreated from saved state, such as on rotation, the title, message and error text come back blank. Its action buttons also close or retry based on the stored action rather than the button actually pressed. Restored dialogs should show their text again, and each button should do what it says.

In onCreateDialog-style setup, the fresh path sets up the views. The restore path (savedInstanceState non-null) only restores the action and the positive button's enabled and visible flags. It never pushes getTitle(), getMessage() or getError() back into mTitle, mMessage and mError, so those TextViews stay empty after recreation. The fix is to set them from the getters in the restore branch, right after setAction. That assumes the getters still return the restored values, which probably holds because they come from arguments or fields restored alongside the action. That assumption still needs a check.

handleAction switches on this.action instead of its parameter. Pressing a negative CANCEL button while the stored action is RETRY would therefore retry, even though the listener is told CANCEL. I will switch on the parameter and update the doc comment to match. A test should rotate the dialog with text and an error set and check that the text survives. It should also press CANCEL while the stored action is RETRY and check that the dialog dismisses.